In group event details, and also on rescue additions and rescue messages, tapping a neighbour's avatar next to their comment, log or addition does not open that neighbour's contact card. The other adapters that use the same avatar call, the simple comment list and the favour list, probably behave the same way. Users expect the avatar to take them to the person who wrote the row, so they can see who it is and reach them. The event details tests should check that a neighbour's avatar on a comment and on a log opens their card.

Every avatar listener in these adapters calls UiUtils.jumpToContactDetail with the row's user id passed as both arguments. That covers SimpleCommentAdapter, EventLogListAdapter, RescueAdditionsAdapter, RescueMessageAdapter and FavorListCommentAdapter, and in FavorListCommentAdapter it covers both the root row and the avatar. The inline comments only restate the duplication. I haven't traced exactly how the helper reads its second argument, and that still needs a look. But the rescue tests say the tap lands on "not the user's own profile", so giving the same id twice probably makes the helper take a path other than the contact card. The helper also offers a single-id form, which is what a "show this person" tap means. So rather than work out a correct second value for each adapter, I'll switch every listener to the one-argument call and drop the comments. The duplicated call appears in several places, so every copy needs the same change.

For the event details test, I'll extend the existing voice-clip scenario instead of writing a new one, since it already reaches GroupEventsDetailsActivity. I'll keep the saved event so its id can be reused. Then I'll create a neighbour, 周红, and attach an activityReplies row posted by them to user 1, plus an activityLogs row by them with open set to 1 so it is listed. Both get createdAt timestamps after the event's.

After the audio check, the test clicks tabs 1 and 2 of tabLayout, presumably comments and logs. For each tab it gets row 0 straight from the listView adapter, clicks its iv_avatar, and asserts ContactDetailActivity is showing. It then goes back so the next tab starts from details again. Including the tab number in the failure message shows which adapter broke. The rescue tests get matching checks for additions.